The web bridge tests each pin `WalkApplication` through a Robolectric `@Config` annotation, although it is already the manifest's application. This repeats the manifest in every test class. The tests should start the app's own application the same way it normally starts, with nothing stated per test.

Right now CommonWebJsBridgeTest is run with RobolectricTestRunner and carries `@Config(application = WalkApplication.class)`. Its own comment says this is "the manifest's application, as the app starts it". Robolectric already builds the application named in the merged manifest, so the annotation only repeats that choice. It also ties the test to `vip.qqf.walk.WalkApplication` by import, and the same pair appears in StepJsBridgeTest, WebBaseActivityTest, AgreementRevokeActivityTest, WebTabsTest and WebRouterTest. I'd drop the annotation, its comment and the now-unused `Config` and `WalkApplication` imports from all of them together, rather than keeping a shared base config or a robolectric.properties override, which would just move the duplication.

The risk is that the manifest doesn't actually name WalkApplication, or names it differently per build variant. I still need to check that the test variant's manifest does, because otherwise Robolectric falls back to a plain Application and app init wouldn't run. The tests themselves pin this down. If AppContextHolder and the bridges still behave as before with no annotation, the manifest is providing the application.